The barcode, timeout and offline config parsers each repeat the same few steps: load the SDK config data set, bail out if it is missing, then pull their section's params. Please fold this into one shared path so the duplication goes away and the parsers stop depending on the UI layer.

Today SdeCmnBarcodeReaderParser.parseConfig fetches the raw bytes with SdeCmnUiSdeConfigParser.getConfigData(SdeUiVarSpec.NAME_SDK_CONFIG). It returns false when those bytes are null. Otherwise it calls getParams with SECTION_BARCODE and returns false when that is null. The timeout and offline parsers copy the same sequence, differing only in the section name. Each of them imports SdeUiVarSpec just to name the config set. I'm adding a getConfigParams(section) helper to SdeCmnUiSdeConfigParser. It does the lookup and returns null either when the set is missing or when the section is missing. Callers already treat a null params as "return false", so they can each collapse to one call. Their behaviour stays the same, and so do their declared exceptions.

I'm not moving parsing of the whole config into one place. That would change when and how often each parser reads data, and all I want here is to remove the duplication. The SdeUiVarSpec import goes from all three callers. A test should check that parseConfig still returns false both for a missing config set and for a config that lacks the barcode section.